This file imports Unit, Function0, Composer, ScopeUpdateScope and Modifier from short placeholder packages (core, functions, runtime, ui). Those packages do not match the real Kotlin and Compose libraries, so the file does not line up with the toolchain. The file should resolve these types to the real library packages, like its sibling files.

Right now this file takes Unit from core, Function0 from functions, Composer and ScopeUpdateScope from runtime, and Modifier from ui. The sibling files have the same problem and are getting the same fix. The real types live in kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. Because these are the types that cross the boundary into Compose, any mismatch breaks resolution or makes this file's types different from the ones its callers pass in. I change only the import lines and leave the usages alone.

I leave the other imports as they are: composable.ComposableLambdaFactory, resources.ColorResources, text.KotlinStringsUtils, text.StringUtils, theme.ShapeTokens and ui.SizeConstants. Those are project helpers, not library types, and I can't say they belong under androidx. Rewriting every import with a ui. or runtime. prefix would be wrong for them. Sibling files still import runtime.ComposerKt and ui.SizeConstants, which fits this choice. The real check here is a compile. It should prove that the file resolves against the real Compose and Kotlin artifacts and that no old package is still referenced anywhere else in the project.